Exporting requirements to CSV produces broken files. Fields that contain double quotes, semicolons or line breaks come out malformed: embedded quotes are not doubled, and a field holding a semicolon is not wrapped in quotes, so spreadsheet tools split it into extra columns. The output file is also never explicitly closed after writing, and when writing fails, the error dialog shows the raw key text "errorWriteFile" instead of the localized message. Exported requirements should open correctly in any CSV reader, the file should be released properly, and users should see a readable error.

Each text field of a requirement version (name, author, source, description, justification, comments, fit criteria, test scenarios) goes through the same escaping. First `replaceAll("\"", "\"\"")` is called on the string, then the field is wrapped in quotes if it contains a newline. Java strings are immutable and `replaceAll` returns a new string, and the current code throws that result away, so quotes are never doubled. The wrapping rule also looks only for "\n". Because the row is built by joining fields with ";", any semicolon inside a value breaks the column layout, and a value with a quote but no newline is written bare.

The fix is to assign the result back (`name = name.replaceAll(...)` and the same for the others) and to widen the quoting rule. A field is wrapped when it contains a newline, a semicolon or a quote. Escaping happens first, so the quote check also matches already-doubled quotes, which is correct: any field with a quote must be quoted. I could fold this into a helper method, which would be cleaner, but I'll keep the existing per-field style to stay close to the current code. Fields such as code, type, date and relComp are not escaped today. They probably can't contain these characters, but that still needs a look. A "\r" alone does not trigger quoting, which is acceptable for now.

In the write path, the inner try catches IOException from writing and reports it through `ErrorReporter`, but nothing closes `writer`. I'll add a finally block that closes it and swallows any close exception, because the inner catch has already reported the real failure. The outer catch passes the literal "errorWriteFile" as the dialog message. It should go through `errorMessages.getString("errorWriteFile")` like the title does. I need to confirm that key exists in the bundle, or the lookup will throw.

Tests should cover these cases: a name containing `a"b` exports as `"a""b"`; a description containing a semicolon exports quoted and stays one column; a multi-line comment stays quoted; a plain value with none of these characters is written unchanged, with no quotes. Reading a full exported row back with a semicolon-delimited CSV parser should give the original field values.